CountryConfigCache cannot restore the cached country configuration from preferences. It builds the generic type for Gson's list deserialization through an unclear helper, yn7, rather than the standard Gson type capture. The stored DataByCountry list should reload reliably as a typed list so per-country settings survive restarts.

In loadCache, when sCache is null or empty, a fresh HashMap is created. The stored DATA_BY_COUNTRY JSON is then deserialized into a List of DataByCountry, and the result goes to putAll. The generic Type comes from an anonymous subclass of yn7, whose purpose is unclear. Gson needs the full parameterized type, ArrayList<DataByCountry>, to produce typed elements and not raw maps. Gson's own TypeToken is the documented way to capture that type, so I'll use it with the same anonymous-subclass idiom and import com.google.gson.reflect.TypeToken. Nothing else in the method changes.

Related code is moving to clearer names in the same pass. ApplicationController's saveDataByCountry now calls CountryConfigCache.putAll, so putAll must stay reachable from that caller, and I still need to check that. A test should save a list through prefs, clear the cache, and check that keys map to values. It should also confirm that entries with a null key or empty value are skipped.